The banner's auto-play timer runs on after the banner leaves the screen, so its thread keeps ticking for a view that is gone. Clearing the banner leaves the timer running over emptied pages. Turning auto-play on in the middle of a drag can leave two timers running once the drag ends. Stopping auto-play before it ever started can crash. The timer should run only while the banner is on screen, has pages, and is not being dragged.

Today `stopAutoPlay` calls `scheduler.shutdown()` unconditionally, and its comment assumes a prior `startAutoPlay`. Any stop path reached before the first start hits a null scheduler. Nothing ties the scheduler to the view's lifecycle. Detaching the banner leaves it running, and `clear` empties `pageViews` and drops the click listener but never stops the timer. In `setAutoPlayer`, once data is set, turning auto-play on calls `startAutoPlay` right away even while `userScrolling` is true. The drag's end probably starts playback too when auto-play is on, which would give two timers.

I'll make `stopAutoPlay` tolerate a null scheduler, since I want to call it freely from `clear` and from `onDetachedFromWindow`. In `setAutoPlayer` I'll skip the start while `userScrolling`, which leaves the drag's end as the single place that starts it. `onAttachedToWindow` restarts only when auto-play is on, no drag is in progress, the scheduler exists and is already shut down, and pages remain. The null check covers the first attach before `setData`, which then starts playback itself. The shutdown check avoids a second timer if one is already running. The empty check keeps a cleared banner idle. A test should pin down three things: removing the banner from its parent shuts the timer down and re-adding it gives a live one; enabling auto-play during a drag leaves exactly one live timer after the pager settles; and `clear` stops it.